The prize redemption screen's view model does not expose everything the screen needs. Code that reads the delivery type as "digital prize", that keeps the email changed on the change-email screen, or that passes along the prize option and instant-win play being redeemed has nothing to read or write. Redemption needs that state kept in one place.

PrizeRedeemalViewModel holds the delivery type in isDigital, a MutableLiveData that starts at TRUE. Every branch treats anything but TRUE, including null, as physical. The prize redemption code probably also refers to the delivery type as isDigitalPrize. A second independent LiveData under that name could drift from isDigital, so I point isDigitalPrize at the same instance. That gives one source of truth, and the TRUE default and the null-means-physical rule apply under both names without extra syncing. The view model also lacks a place for the email last set on the change-email screen, and for the prize option and play ids that the fragment takes from its arguments. I add email, prizeOptionId and torsaVikId as plain public String fields. The meaning of the name torsaVikId is unclear, but it matches what the fragment supplies.

These fields are null until something sets them, so readers must handle null. The fragment and the change-email flow still need a look to confirm they assign them. A test should check that isDigitalPrize and isDigital are the same object, so a value set through one is seen through the other. It should also check that the new string fields start as null.